Every settings sub-screen (Storage, Messages, Change Passcode and others) wraps itself by hand in the app background, a transparent Scaffold and the settings top bar with its title and back action. The copies can drift apart. Settings pages should share one frame so they look and behave the same and new pages are quick to add.

Right now each settings sub-screen repeats the same shell. It puts a Scaffold inside PRVCBackground, passes SettingsTopBar with a title and onBackClick as the topBar, and sets containerColor to Color.Transparent. The Storage, Messages and Change Passcode screens all do this, and probably other settings screens do too. The only parts that differ are the title, the back callback and the body, which takes the inner padding. So I'll add an internal SettingsPage composable next to SettingsTopBar in the settings file. It takes title, onBackClick and a content lambda that receives PaddingValues. The lambda goes straight into Scaffold's content, so callers keep handling innerPadding themselves.

I'm keeping the API this narrow on purpose, with no modifier or extra Scaffold slots, because no current caller needs them. Each caller then drops its Scaffold, Color and PRVCBackground imports, and the Storage screen swaps its SettingsTopBar import for SettingsPage. Dialogs that sit outside the frame, like the confirm dialogs on the Storage screen, stay as siblings. Nothing should look different afterwards. UI tests should still find each page's title and a working back action.